Each test that fakes one of the phone's content providers has to repeat the same do-nothing ContentProvider methods, as AttachmentTest's media provider and SearchContactTest's contacts provider both do. The fakes should declare only how they answer queries, since the app never inserts, updates, deletes or asks for types.

AttachmentTest's MediaProvider extends ContentProvider directly. It implements query to return a MatrixCursor holding the picture's path, and it also stubs onCreate to return true, getType and insert to return null, and delete and update to return 0. SearchContactTest's ContactsProvider carries the same five stubs word for word. Both test classes already extend OrderScreenTestBase, so I'll put an abstract QueryProvider there that holds those stubs and leaves query abstract. Each fake then overrides only query. I'm choosing the base class over a separate helper file because every provider-using test already inherits from it.

Once this is done, AttachmentTest no longer needs its imports of ContentProvider and ContentValues. The stubs return exactly what they returned before, so behaviour doesn't change, and the attachment and contact-search tests should pass as they are. QueryProvider has to stay visible within the package so that the public static nested providers can extend it. Their manifest or Robolectric registration should probably still be checked to confirm it works unchanged.